The dynamic-list fragment still calls the old names of several shared helpers: click reporting, event-bus registration, the logged-in preferences accessor, activity launching, and a result field on the follow event. Those helpers now have new names and shapes, and the sibling list fragments and the user card are moving to them. This fragment needs to follow. Otherwise it stops building and drifts from its siblings. Click ids, the 3103 subscription lifetime, the coin-price lookup and the chorus and join screens must all behave as they do today.

Today this fragment reports clicks through ReportUtil.report with an id and a literal false: 775 on load-more when dynamicType is 222, 756 for the topic header, 776 for the go-to-recommended button, 762 on like, 349 on share and 761 on sound play. It registers for event 3103 with EventBus.register and releases it with unregister in onDestroy. It reads the stored video-call coin price through LoginedSPUtil.getInstance(). It launches RecorChorusActivity and RecordJoinActivity through ActivityUtil.startActivity. In the 3103 handler, after the isIntercepted early return, it reads event.success to decide whether to mark every row with a matching uid as subscribed.

The shared helpers are being renamed, and their callers have to move with them. The sibling fragments (SoundDynamicListFragment, FollowDynamicListFragment) and the user info card are taking the same step. They switch to recordClick, subscribe/unsubscribe and startActivitySafely, and they read plain fields on the event instead of accessor methods. This fragment uses every one of those call sites, so it has to change in the same way or it will no longer build against the helpers. I could keep thin forwarding methods under the old names, but that would leave two spellings of the same call across the codebase. The siblings are already dropping the old ones, so I am not adding shims.

The mapping is mechanical. Each report(id, false) becomes recordClick(id), with the id kept exactly as it is. The false argument was the same everywhere here, so recordClick probably covers that plain click case. register(this, 3103) becomes subscribe(this, 3103), and unregister(this) becomes unsubscribe(this), still in onDestroy, so the subscription lifetime keeps its shape. getInstance() on LoginedSPUtil becomes getInstance2(). That name is unclear, but it is the accessor the preferences helper now offers for getVideoCallCoins. Both activity launches move to startActivitySafely with the same activity and intent.

The event field is the change I have to read most carefully. This handler used event.success. The siblings went from isHandled() to handled and from isCanceled() to cancelled, and this handler moves to event.handled. I should still check in the event class that handled means the follow succeeded in the sense success did. If it only means "someone processed it", rows could be marked subscribed on a failed follow. The isIntercepted check before it stays as it is.

Other places outside these helpers need a look too. Anything else in the project that still calls report(id, false), register/unregister, getInstance() on LoginedSPUtil, startActivity on ActivityUtil, or the old event accessors will break the same way. The user card also moves from Utils.format to Utils.formatString, so I should search for remaining format callers. The tip-dialog logic around matchUsValue stays the same; only the accessor changes.

A test should pin down a few things. Each listed action sends its same id through recordClick: 775 only when dynamicType is 222, plus 756, 776, 762, 349 and 761. The fragment receives 3103 after creation and receives nothing after onDestroy. A successful 3103 result marks every adapter row with that uid as subscribed. An intercepted event returns early without touching rows. The chorus and join entries still start their activities with the music_info extra. The coin lookup still returns the stored per-uid value, so the tip-dialog decision does not change.